When the page-info screen gets a failed answer from the server, for example an unknown article id or an error body, the activity crashes. That answer has no data, or nothing that parses. On such an answer the page should stay as it is: no web header, an empty comment list, and the typed comment left in the input box. A failed answer should not take down the screen.

Today each onResponse callback parses response.succeed() with GsonUtils.fromJson and then uses the result at once. The detail callback calls bean.getData().getWebUrl(). The comment-list callback calls data.getData().getList(). The post-comment callback hides the keyboard and clears the input, then reads fields of commonBean. A failed answer can still reach onResponse with a body that parses to null, or to an object whose data field is null. In either case this is a NullPointerException on the main thread. The doc comment already says that on exception or cancel nothing changes, so a failed answer should behave the same way.

I'll add an early return in each callback. Detail and list return when the parsed object or its getData() is null. The post callback returns only when commonBean is null. Its existing comment says any parsed response hides the keyboard and clears the input, whatever the status, so that stays. I'll also widen the doc comment to cover failed answers.

While here, GsonUtils.listFromJson builds a TypeToken of List<T>, where T is erased. So its elements probably come back as untyped maps. It should take the element Class and use TypeToken.getParameterized, and its test should check a real field.

A test should open an unknown id and assert no header is added. It should then point the host at a missing path, post a comment, and assert the adapter stays empty and the text stays in the input.